The round-trip test of the leave-time-block screen and the new leave schedule form passes the very same Intent objects between the two activities. In a real app, extras cross a parcel boundary, so the form gets copies of the models, and so does the blocks screen when the cancel result comes back. Because the test shares object references, it can pass even when the code wrongly relies on both sides mutating the same instances. The test should deliver intents the way Android does, so these bugs show up.

Right now the test builds NewLeaveScheduleActivity straight from toForm.intent, the exact object the blocks activity started with. After clickCancelButton, it feeds shadowOf(form).getResultIntent() back through receiveResult unchanged. Robolectric does not parcel intents between activities, so any LeaveScheduleModel or similar Parcelable/Serializable extra is shared by reference. If the form edits a model, the blocks screen sees that edit for free in the test, but not on a device, where the form works on an unparcelled copy. The later assertions, about what the blocks screen shows after the cancel and then a changed time, probably depend on this separation, so the shared references can hide real failures.

I'd rather simulate delivery inside the test than change production code or switch the test setup. A small static helper writes the Intent to a Parcel, resets the data position to 0 and reads it back through Intent.CREATOR. That gives a fresh Intent whose extras are real copies, and it goes through the same Parcelable code the framework uses. So a broken writeToParcel or CREATOR on a model would also fail the test. I apply it in both directions: on the intent that starts the form, and on the result intent handed back to the blocks activity. I keep the original toForm.intent as the request argument to receiveResult, because that is only used to match the request, not as data. I should probably recycle the parcel too, though it doesn't matter in a test.

The imports need android.os.Parcel. The helper's doc comment should say why it exists. The test then pins down that the form's rows come only from what was parcelled, and that the blocks screen's state after the cancel comes only from the parcelled result.